When a WeChat account has no avatar, logging in with WeChat gets stuck. The bind-phone screen never opens, because the app tries to download an avatar that does not exist. Users without a profile picture should still reach the bind-phone screen, with no avatar file.

Right now downloadHead always builds a RequestParams from headUrl and starts an xUtils download into wx_head_image.png in the cache directory. ForgetPwdActivity only opens once that download is done. A user who hides their avatar probably comes back with an empty headimgurl. With an empty URL the request probably never gets to the point where ForgetPwdActivity opens, so the user is stranded. I'd rather not let a failed or empty request go into the normal callback path and depend on its error handling. Instead I'll check TextUtils.isEmpty(headUrl) up front. If it is empty, I start ForgetPwdActivity with mode 2, the openId, nickname and sex, and an empty avatar path, then call finish. That matches what the normal path does after a download. The doc comment should note that no file is written in that case.

I still need to confirm that ForgetPwdActivity handles an empty path and skips the avatar upload, and that a missing sex value is passed through without harm. The test should sign in a WeChat account with no sex and no avatar, check that the entry activity finishes and that the bind-phone screen follows.